VOD titles carry provider tags such as "[EN]", "D+ |", "PT -", "[DUB]" and trailing country codes like "(US)" or "BR". These tags make metadata lookups for movies and series miss. The lookup title should be the bare name, for example "Rota de Fuga" or "O Último Verão".

Today normalizeTitle strips a short leading prefix that has a separator after it, bracketed groups, a fixed list of quality words and a trailing year. It knows nothing about countries, and its only audio tags are the quality words DUB, DUBLADO, LEG and LEGENDADO. So "[DUB] O Último Verão BR" keeps the trailing "BR", because only the bracketed tag goes. I want normalizeTitle to hand off to a TitleNormalizer.cleanTitle that lives in shared code. The country and language vocabulary should sit in TitleParser next to its other tables, not in a new copy of regexes. COUNTRY_MAP maps region codes such as BR, PT, EUA, USA and LATAM to country names, and TitleNormalizer drops them as words. LANGUAGE_HINTS holds DUB, DUAL, LEG, SUB, MULTI and similar tags that it strips when they lead the title.

The risky edge is dropping real title words. A bare unknown short tag like "Zed - Alfa" must stay as it is, while "ZED | Alfa" gives "Alfa". TitleNormalizer's handling of bare versus bracketed tags still needs a look. The test should pin these cases down, along with "[EN] D+ | Rota de Fuga (US)" and "PT - Operação Aurora".